When a post's comment list opens from a feed, each comment shows only its author, its text and, for the owner, a delete button. Readers cannot like a comment, cannot reply to one, and cannot see the replies already under it. The heart, "回复" and "展开更多回复" controls do nothing useful. Comments should be likeable and unlikeable, with the like count updating. Replying should post a reply tied to that comment and refresh the total count. Expanding a comment should list its replies directly beneath it. This makes comment threads usable as a conversation.

Today the comment popup binds only the username, the content (run through AitpeopleUtil for @-mentions) and the delete button's visibility. Deleting and sending a comment both reload the list through commentRelPage and report the count. The comment bean has only id, content and user, and the second-level page bean carries no data, so nothing can show likes or replies. I need to give the comment bean firstCommentId, isLike, dianzanNum and pinglunNum. The second-level page bean needs a data.list of the same comment type, so fetched replies can be inserted into the same list.

I can keep a single list rather than nest a second RecyclerView per comment. The row type is chosen by firstCommentId: a reply uses item_commen2 and a first-level comment uses item_commen. The heart flips isLike and adjusts dianzanNum, but only in the request's success callback, then refreshes that row. It calls commLikeRelDel when already liked and commLikeRelCreate otherwise. "回复" opens InputPopup with the comment's id. "展开更多回复" fetches that comment's replies with commentRelPage2 and inserts them after it. Its visibility is computed in onBind: it shows while pinglunNum is above zero and the next model is not a reply to this comment. That way the button hides itself once the replies are listed, without a separate expanded flag. One edge to watch is that a full reload after sending a reply puts the list back in the collapsed state, which is acceptable.

The test should pin down the whole path against the fake server. Liking records "1>c1" and the count text becomes "1". Replying stores a comment whose firstCommentId is c1, and the header reads "2条评论". Expanding yields two items, with the reply's text in the second, and the first row's expand button GONE. The test must clear comments and commentLikes afterwards so other tests stay independent.